The notifications list adapter is hard to read and maintain because it relies on types and methods with unclear one-letter names for the JSON items and the date formatter. I want it written against the JSON library's readable type and method names and a clearly named date helper, with no visible change: same row text, date, link icon and clickable rows.

Right now `getItem` returns a `y` obtained by calling `e()` on an entry of `fragment.notifications`. `getView` reads the title with `a("text").h()` and formats `a("date").g()` through `d_2.b`. Both the link icon and `isEnabled` use `b("contentId")`. Judging by how they are used, these look like a JSON object, element access, string and long conversion, and a "has key" check, but the names say nothing. So I'll switch to Gson's `JsonObject`, `getAsJsonObject`, `get`, `getAsString`, `getAsLong` and `has`, and to `DateUtils.formatDateTime` for the date. The `(JsonObject)` cast in `getView` becomes redundant but does no harm.

This is a rename, not a behaviour change, so the logic must match exactly. `isEnabled` and the link icon's VISIBLE/INVISIBLE state both keep depending on the presence of "contentId". That matters because the fragment's click listener assumes enabled rows always carry a "contentId". The fragment has to change with the adapter: its `notifications` field becomes a `JsonArray` and its click handler reads "contentId" through `JsonObject`. I still need to check that `DateUtils.formatDateTime` takes a long and formats exactly as `d_2.b` did. A test should pin three things: a row with "contentId" is enabled and shows the icon, a row without it is disabled with the icon invisible, and the date text comes out unchanged.